Layout element classes such as the image element are already declared generic over their description type (for example, LayoutElement<LEImageDescription>). Even so, the code still casts `_layoutElementDescription` back to the concrete description class every time it is used. The casts are noise, make conditions hard to read, and hide what the generic parameter already guarantees. Clean them up across the layout elements without changing behaviour.

In the image element, `_layoutElementDescription` is cast to `LEImageDescription` at each use. This happens when the Ken Burns description is fetched, in the caption runnable that checks `isShowedCaption()` and `getCaption()`, and when `isBackgroundEnrichment()` decides between `InputStreamFactory` and a plain `FileInputStream`. The class extends `LayoutElement<LEImageDescription>`, so the field is probably already typed by the generic parameter. That would make each cast redundant. Other code in these classes already relies on this without a cast, for example `_layoutElementDescription.getMaxAttempt()` in the quiz element. So I'm confident the field is typed generically. Before dropping the casts I should still confirm the field and `getLayoutElementDescription()` are declared with the type parameter in the base class.

The fix is simply to drop each cast and call the method directly. I'm not adding a local typed variable or accessor, because that would just duplicate what the generics provide. The same cleanup applies in the quiz element, the background PDF element (which extends `AbsLEPDF<LEBackgroundPDFDescription>`), and probably other layout elements, so I'll sweep them together. Behaviour shouldn't change: the casts never narrowed anything the compiler didn't already know. A clean compile plus the existing tests for caption display, Ken Burns and background loading are the main check. No new test should be needed.